This activity still uses the old, generically named broadcast receiver classes and the old playlist construction class. The rest of the project has moved past both. The sibling podcast activities now each use their own activity-specific receivers for audio service, audio cache, ringtone and playlist manager broadcasts, and build playlists through the renamed helper. This activity needs the same treatment so that the project compiles again. Each activity should own its receivers, and its playlist loading and expansion should keep working exactly as before.

Right now the activity keeps four private receiver fields, typed as AudioServiceReceiver, AudioCacheServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each one is created with `this` in the registration block, and each is registered against its own IntentFilter. Those filters carry the AudioCache, AudioService, SetRingtoneService and Podcast3003 PlaylistManager action strings. The activity also builds playlists with PlaylistBuilder in two places. The first is the initial load from resource arrays, which sets the "Podcast3003/podcast_playlist_217365_2392_3003" filename. The second is expandPlaylist, which builds a temporary playlist with manual advance mode and the current shuffle mode, then hands it to Podcast3003_PlaylistManager in an EXPAND intent.

The need comes from a rename across the project. Podcast3001 and Podcast3004 already declare and create receivers scoped to their own activity, such as Podcast3001$AudioServiceReceiver and Podcast3004$SetRingtoneReceiver. Podcast3001, Podcast3004 and Podcast3005 also construct playlists through PlaylistExpander instead of PlaylistBuilder. If this file keeps the shared names, it will either fail to resolve those types or end up pointing at receivers meant for another activity. The matching names for this activity follow the same pattern: Podcast3003$AudioServiceReceiver, Podcast3003$AudioCacheServiceReceiver, Podcast3003$SetRingtoneReceiver and Podcast3003$PlaylistManagerReceiver. The `$` in those identifiers is unusual, and it is unclear why that form was chosen. It is still a legal Java identifier, so I will match it exactly.

I am keeping this a pure type substitution. The receivers are still constructed with the activity as their only argument, and the filters, action strings, categories and registerReceiver calls all stay as they are. The playlist chains keep the same calls: setPlaylistFilename, setTracksFromResources, setAdvanceMode and setShuffleMode. I could add a shared base receiver, or a wrapper that keeps the old builder name alive. Either would drift from what the sibling activities do, and it would hide which receiver belongs to which activity. The `!= null` checks after each `new` are pointless, but they are harmless and outside this task, so I leave them alone.

I still need to confirm a few things. The renamed receiver classes for this activity must exist and accept this activity in their constructors. PlaylistExpander must expose the exact setter names this file uses. The siblings call differently named methods on it (setPath, setId, withId), so I need to check that the setPlaylistFilename and setAdvanceMode variants are really there. Beyond that, I should look at wherever the fields are unregistered, probably in onStop or onDestroy. That code only touches the fields, so it should follow the type change, but I will check it along with any imports of the old names.

A test should confirm that the activity compiles and registers all four receivers on start. It should check that broadcasts with the listed actions reach this activity's handlers, and that the receivers unregister cleanly. It should also pin down that the initial resource-based load and expandPlaylist still produce playlists under the same filename. The EXPAND intent must still target Podcast3003_PlaylistManager with the same shuffle and manual advance settings.